The HTTP callback leaves some responses unclosed. When no callback is registered, when the result object cannot be created, or when the server returns a non-2xx status, the response is dropped without being released. That leaks connections, so every path should release it.

Today `onResponse` has several exits that never touch the response. It returns early when `callback` is null, and again when `result` could not be instantiated. For non-2xx statuses it only records the code and `response.message()` on the result and never reads the body. Only the success branch consumes the body, through `response.body().bytes()`, which probably closes it once fully read. Every other path leaves the underlying connection held until something else reclaims it.

My plan is to close the response at each exit that does not read the body: both early returns and the failure branch. The success branch stays as it is, since reading the bytes already consumes the body. I prefer this to one try/finally around the whole method because the body must stay readable until `response.body().bytes()` has returned. Closing at each exit keeps that ordering explicit.

One edge case needs care. The `result == null` exit comes before the existing `response == null` check, so calling close there assumes the response is not null. That needs a look. I should also check whether other callbacks in the project have the same leak.

A test should feed mocked responses through each path: null callback, a failure to create the result, a non-2xx status, and a 2xx status. It should verify that the response or its body is closed exactly once on each path, and that the failure path still keeps the status code and the message on the result.